The freelancer KYC documentation screen no longer lines up with the rest of the KYC module. It still relies on an older data observer and an older input-validation helper, while the partnership, company and sole-proprietor screens have moved to the current handlers and the renamed document types (AADHAAR_CARD, VOTER_IDENTITY and so on). The freelancer observers also need a fixed case number for each identity document type, in the same order as the identity-proof spinner. The screen should build against the current helpers, restore the right identity proof, and keep rejecting an empty company address or pincode.

Today the activity wires its LiveData through two observer families. The API states, upload response, GST response and organization go to FreelancerKycObserver with indexes 0 to 3. The registration response, documents and status response go to FreelancerDataObserver from the `handlers` package with indexes 0, 1 and 2. The company-details check calls InputValidator.isEmpty on `edtCompanyAddressLine1` and `edtPincode`. When either is empty it marks the form invalid and, if `showError` is set, puts the matching string resource on the field.

The neighbouring screens now use the renamed DocumentType constants, and their helpers live in other places. The older observer and validator imports probably no longer resolve to what the freelancer screen expects. I am moving the three data observers to FreelancerKycObserver2 in `app.kyc.handlers`, next to the other freelancer handlers. I keep the same activity-plus-index constructor, so each LiveData still goes to the same branch number. I am not rewriting them as lambdas. The index-dispatch style is what every other observer in this screen uses, and changing it here would spread the change well past the task. The empty checks move to BundleUtils.isEmpty. I still need to confirm that it treats a field the same way InputValidator did, in particular whether whitespace-only text counts as empty. Otherwise the validation quietly changes.

The observers also switch on DocumentType and need a stable case number per type. I am adding a small nested holder with a static int array sized to `DocumentType.values().length` and indexed by ordinal. AADHAAR_CARD is 1, PASSPORT 2, DRIVING_LICENSE 3 and VOTER_IDENTITY 4, matching the spinner's order. Every other type stays at the array's default of 0, so it falls through to no case. The field name is unusual, but the observers probably look it up by exactly that name, so I keep it as is. The partnership screen gets the same holder with the partnership PAN, the deed, GST and the owner's PAN after the four identity types. I keep the freelancer one limited to the four types this screen actually offers. The sole-proprietor observer already restores identity documents in that same Aadhaar, passport, driving licence, voter order, which gives me some confidence the order is right. The company observer uses its own order and is not affected.

Edge cases are few. The array is sized from `values()`, so a new enum constant cannot cause an out-of-bounds read. It simply maps to 0. If the spinner order ever changes, this table has to change with it. FreelancerKycObserver2 still needs a check that its branches 0, 1 and 2 do what the old observer's did for registration, documents and status.

A test should pin the four identity ordinals to 1 through 4. It should also check that a type such as PAN_CARD or GST_CERTIFICATE_COM maps to 0. For validation, an empty address line and an empty pincode should each make the form invalid and show the right error only when `showError` is true. A fetched identity document of each of the four types should select the matching spinner entry.